The view binding classes, FragMianeBinding among them, look up every child view's id through R.ViewIds. That is not where the project's generated view ids live. The standard location is R.id, so these bindings do not resolve against the resource class the rest of the app uses. The problem shows up in many layouts at once: the mine screen, the VIP purchase layout, feedback, webview, dialogs and other small items. The bindings should resolve each view id the normal way so that they compile and bind correctly. The lookup order, error reporting and view types should stay unchanged.

In FragMianeBinding.bind, everything runs inside a labeled block called missingId. For each field in alphabetical order, starting at aboutUs and ending at vipValueTitle, the method assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Included layouts such as aboutUs, contactKefu, gestureGuide, helpAndFeedback, setting and share are also passed to ItemMineLayoutBinding.bind. Every id is currently read from R.ViewIds, for example R.ViewIds.about_us and R.ViewIds.vipValueTitle.

The cause is the reference path, not the logic. Android places layout view ids in the nested id class of the generated R. The other binding classes have the same pattern: VipBuyLayoutBinding, ItemFeedbackAddBinding, WebviewBinding, GlobalRvPayItemBinding and several more. Whatever R.ViewIds is, it is unclear how it relates to the resources the layouts declare. So the fix is to point each lookup at R.id, keeping the same field name. I should still check that every name used here, such as nike_name, vip_time, scanEnter and lineContainer, actually exists as a declared id in the layout. A mismatch with an id declared in another layout would surface at runtime, not as a compile error.

I could consider keeping R.ViewIds by introducing an alias class that forwards to R.id. That would only add a layer for every binding to depend on, and it would keep these classes different from what view binding normally produces. A straight rename to R.id is the smallest change and matches the convention. I am not changing the lookup order, the types (RTextView, RLinearLayout, RImageView, RecyclerView and so on), the break statements or the include binding calls. Keeping that control flow means the reported missing view stays the first absent one in alphabetical order, as the comment above the block says.

On edge cases: the rename does not change findChildViewById's semantics. It still searches below rootView. A null at any step remains the only way to reach the missing-id exception that follows the block, as the comment notes. Included layouts still only have their root checked here. Anything ItemMineLayoutBinding.bind throws propagates directly, as before. One thing to watch is that the same short names, like icon, appear in several layouts (VerticalIconTextViewBinding, GlobalRvPayItemBinding, and here). R.id shares ids across layouts, so that is expected and harmless.

The same substitution has to be applied to every other binding class that uses R.ViewIds. That includes both copies of ViewNorRecyclerWheelViewBinding, which probably sit in different modules. Each module's R must then be the one imported, so I need to check that every binding imports the R of its own package. After that, I should search the project for any remaining R.ViewIds reference. Ideally that type should no longer be used anywhere.

For tests, the key thing is a full build succeeding with all bindings referencing R.id. Beyond that, an instrumented test can inflate frag_miane-style layouts and call bind, asserting that every field is non-null. A second test can inflate a layout with one view removed and check that the exception message names that view's resource entry. If several are absent, it should name the first one alphabetically. That confirms the id path and the ordering both behave as intended.